The main camera activity no longer matches the rest of the project. It still talks to a preview-renderer class, a preference-fragment class, an effect-factory method and a filter-enum overload that do not line up with what the project actually provides, so the activity cannot build. Bring it back in line so that a few features work again: resetting to the original (no-effect) look, the back key while settings are open, and applying a filter. The behaviour users see should stay the same, including the null guards.

The activity keeps a `PreviewRenderer previewRenderer` field, and the reset-to-original path goes through it. That path builds a passthrough `BurstController`, asks `createEffectFilter` for an `EffectChangeNotifier`, installs it with `previewRenderer.setEffect`, and pushes the clamped `currentMode` into `previewRenderer.adjuster.setLevel`. The back-key handler casts the fragment tagged "PREFERENCE_FRAGMENT" to `CameraPreferenceFragment`. `applyFilter` takes a `FilterType` and hands it straight to `glRender.setFilter`. These names are the ones that no longer line up with the rest of the project, and that is why the activity fails to build.

The renderer the activity should drive is probably `effectRenderer`. It installs an effect through `setRenderer` and exposes its GL renderer as `glRender`, which takes the level through `setMode`. The factory is `createFilterRenderer`, the settings fragment is `CameraPrefsFragment`, and `glRender.setFilter` wants a `NormalFilter`. I could add a thin `PreviewRenderer` wrapper to keep the old call sites compiling, but that just adds a second name for the same object. I would rather drop the stale field and import and point each call site at the real type. `applyFilter` then takes the `NormalFilter`, records `filter.type` in `currentFilter` and forwards the whole object. Callers of `applyFilter` still need a look, because they will now have to pass a `NormalFilter` instead of a bare `FilterType`.

The existing behaviour has to survive. The passthrough effect is still built and given its listener even when there is no renderer. It is only installed, with the orientation params set, when `effectRenderer` is non-null, so `currentFilterRenderer` keeps its old value otherwise, as the comment says. The mode is clamped to at most 5 before it is applied, and the apply step is guarded on both `effectRenderer` and `effectRenderer.glRender` being non-null. After that, `beautyActive` is cleared and the "original" message is shown either way. On the back key, `findFragmentByTag` returning null still takes the `f == null` branch; the cast only matters when some fragment is registered under that tag.

Alongside this, the parameter-panel click listeners pass a dimen resource id to `getColor` when they highlight the selected label. They should use the `text_selected` color instead. The exposure listener also reads and shows `bubbleExposureSeekBar` rather than `exposureSeekBar`, so those inner classes need to move together with the activity.

For tests, the first bar is that the activity builds. Beyond that, resetting to original with a live `effectRenderer` should install the passthrough effect and call `setMode` with a value no greater than 5. With `effectRenderer` null it should neither throw nor replace `currentFilterRenderer`. Back with the settings open should resolve the fragment without a cast failure. `applyFilter` should leave `currentFilter` equal to the passed filter's `type`.